When a pull-to-refresh on the moderation log fails because the network is down, the screen should show the "An error occurred" message and stop the spinner. Otherwise the refresh indicator can keep spinning with no feedback. The same applies to modmail, and a refresh while the queue is paging should also stop its spinner.

In the modlog test, a refresh that succeeds already stops the spinner, and the test checks this with assertFalse(swipe.isRefreshing()) after the list reloads. The failure path is not covered. If ModlogFragment's onRefresh request errors out, the swipe layout probably never gets reset and no message reaches the user. I'll extend the existing test and not write a separate one, because the activity, the fragment and the swipe view are already set up there. After the successful refresh, I stop the server, force the swipe into the refreshing state, and call onRefresh on the fragment in content_frame. Then I expect the "An error occurred" toast and a stopped spinner.

For the toast check I'll reuse QueueActionsTest's toast helper so nothing is duplicated. The fragment's error callback probably needs to clear the refreshing flag alongside showing the toast. The same failure scenario needs matching coverage in ModmailTest, and the queue needs a test for a refresh during paging.